The signed-in comments test opens a comment's answers screen by calling the view model directly with hand-built arguments. It never checks the comment's own row on the comments screen. The test should act as a user would. The comment's row shows a couple of its answers inline, and a count taken from the server that reads "Show all 3 answers" when there are three. A tap on that count should open the answers screen. That screen should list every answer, and then the new one once it is sent. Today the real entry point to answers has no test coverage.

The test seeds a post with one comment and a single answer. It signs in as a fan and opens the comments screen. From there it skips the UI and calls `screen.viewModel.openCommentsWindow` with a `SimpleCommentDataArgs` it builds itself, passing a count of 1. That only mimics what the row's count view sends through `CommentArgsListener.onCommentArgs`. Nothing confirms that the row shows the count, that the count comes from the server, or that tapping it reaches the answers screen. A wrong count text or a dead click would still pass.

To drive the real path, the comment needs more answers than its row shows inline. I'll seed three answers ("thanks all", "welcome", "see you") in a loop. Then I cast the first holder of `rvComments` to `BaseCommentHolder` and check three things: its nested `repliesList` adapter holds 2 items, `getCountView()` is VISIBLE, and its text is "Show all 3 answers". Then I call `performClick()` on it. I'm taking the two-inline figure and the exact wording from what the row is meant to show. If the holder formats the text differently, I'll align the assertion with the app's string, not invent a new one.

Wait on the answers screen, because it loads asynchronously. I'll keep the existing wait for `ResponseCommentsFragment` to have a view. Then I wait until `responseCommentsRecycler` reports an item count of 3, not just until position 0 is bound. Server order isn't something I want to depend on, so I compare the rows as a set. After the fan sends "me too", the expected count becomes 4, and the set gains "fan: me too". The server-side check through `comments/getChildComments` stays as it is.

The `rows` helper needs two fixes. First, with four answers some rows may not be laid out inside the test's viewport, so `findViewHolderForAdapterPosition` can return null. I'll scroll to each position and wait for its holder before reading it. Second, the helper reads `R.id.textLabel` from each item view. A thread row of type `BaseCommentHolder` contains its answers' rows, and those probably reuse the same id. So `findViewById` could return an answer's text instead of the comment's own. For that holder type I'll read `commentTextView`, and for other holders keep the `textLabel` lookup. The answers screen's holder type still needs a quick look to be sure which branch it takes.

The only new import is `app.comments.adapter.BaseCommentHolder`, next to the existing `adapter2.BaseCommentViewHolder`. The doc comment should say that the count comes from the server and that a tap opens the answers. The `rows` comment should note the thread-row nuance.

What this pins down: the inline preview is capped below the total, and the count label reflects the server's full number. The tap really navigates to the answers screen. That screen lists all the answers from the server, and a sent answer is both stored and shown. The looser "position 0 is bound" wait is gone, so a screen that lists only the first answer can no longer pass.